In the delivery form template mapping, the block's list is called `data` and each template's `formName` actually holds the sender's from-address. The names mislead readers. The block should expose its list as `items` and the template should expose `fromAddress`, so names match contents.

Right now `DeliForm.toFormTemplateBlock` fills `DeliFormTemplateBlock` through a `data` argument with `items.orEmpty()` mapped by `toFormTemplate`. `DeliItemX.toFormTemplate` passes `fromAddress.orEmpty()` into a parameter named `formName`, which suggests a form title when it holds an address. The `ProcessBlock` mapping is moving from `data` to `items` too, so naming the list `items` keeps the block models consistent. I'm renaming rather than adding a second field, because a duplicate would leave the misleading name in place. The mapping values stay the same: empty lists and strings for nulls, and 0 for a missing `id` or `limitCreateForm`.

`toFormTemplate` mixes named arguments with a trailing positional `false` after `senderName`. I need to check that `fromAddress` keeps the old `formName` position in `DeliFormTemplate`'s constructor, or that positional argument stops resolving. The model classes need the matching parameter renames. Every reader of `.data` or `.formName` on these types probably needs updating too, and I still need to look for them. A test should pin down that `items` has one entry per source item, that `fromAddress` carries the source address, and that nulls fall back to empty values and 0.